On the search screen, the effects that keep focus in step with state are split across two places. A separate effect class handles the "search type changed" and "new result" cases. Meanwhile the shared coroutine lambda's cases 2 and 3 still point at mode and state handlers and types that no longer fit. Those branches cast to the wrong classes and check the wrong conditions. Switching to vibe search should put the focus back in the field, and a successful result should clear the focus. I want one place that does this correctly.

Today SearchScreenKt builds a StateSyncEffect for three jobs. Kind 2 gets the focus requester and the search-type state and requests focus. Kind 3 gets the FocusManager and the result state and clears focus when the value is a SuccessResult. The three-argument form copies an outside query into the field. LambdaContinuation already has cases 2 and 3, but they are stale. They cast the subject to VibeModeHandler or SearchStateHandler and the captured value to ah2, then assign it to an au3 local. They compare against SearchMode.VIBE and check for TargetSearchState. So the lambda cannot take over the job as it stands, and the logic lives twice in the project.

I'm folding those effects into LambdaContinuation and deleting StateSyncEffect. Adding more kinds to the separate class would have been the other route, but the lambda already switches on a label. It already serves the query case at label 4, so reusing it keeps a single dispatch. In the create step, case 2 becomes (d51, au3) and case 3 becomes (FocusManager, au3). In the resume step, case 2 checks SearchType.VIBE and calls requestFocus on the d51. Case 3 checks instanceof SuccessResult and calls clearFocus(false), which needs the FocusManager import. The call sites in SearchScreenKt switch to new LambdaContinuation(..., 2) and (..., 3). The query sync uses the String constructor with the field state wrapped in ah2. I still need to check that the wrapper gives the label-4 body what it expects.

Edge cases: case 2 only fires for VIBE, which is narrower than StateSyncEffect's kind 2. That one refocused on any type change, so I want to confirm it is the behaviour I mean. Case 3 must stay inert for results that are not a success. Tests should pin both focus effects and that an outside query lands in the field.